The confirm-password screen in the teenager-mode flow builds with compiler warnings: an import that nothing uses, and a null-safe call on a view binding field that can never be null. The code that recolours the confirm button is also spread over many lines for a single call, which makes the text-watcher logic hard to read. Please tidy this fragment so it compiles without these warnings and reads more cleanly. Behaviour must stay exactly the same: the delayed focus with the keyboard, the enable/disable rules, the colours and the tip text.

The fragment waits 300 ms with delay inside a coroutine, then focuses `mViewBinding.verifyCode` and opens the soft keyboard through InputMethodManager. A text watcher then checks the entered code. If it is four characters and matches the "pwd" argument, it enables `confirm`, sets its background to #2684FF and resets the tip. Any other length disables the button and sets it to #DDDDDD. None of that logic needs to change. The problems are warnings and readability. `kotlinx.coroutines.launch` is imported, but the coroutine start probably goes through some other builder, so the import looks unused. I still need to confirm nothing in the file calls a bare `launch` before dropping it. `verifyCode?.let` uses a safe call on a view binding property. Because `verifyCode` is generated as non-null, the compiler flags the `?.` as unnecessary.

I am keeping the `let` block and only changing `?.` to `.`. This leaves the scoping of `verifyCode` and `manager` intact and keeps the change minimal. Inlining the block would be a larger rewrite for no gain. Before doing this I should check that no layout variant of this binding leaves out that view. If one does, the field would be nullable and the safe call would be needed. The two `setBgData(ColorStateList.valueOf(Color.parseColor(...)))` calls nested over seven lines each just get collapsed to one line each, with the same colour strings. I considered pulling the colours into shared helpers, but that goes beyond a cleanup.

No behaviour changes, so the main check is a clean build with the warnings gone. A quick UI check should confirm that the keyboard still opens after the delay and that confirm still toggles colour and enabled state the same way for matching, mismatching and short input.